The history-bonus detail screen still points at the old main activity location and the old query fragment class. Both have moved: the main screen now sits in the app's root package, and the query tab is the home-section Query fragment. The screen should again open the main screen on the history-bonus entry of the query tab.

QueryHistoryBonusDetail imports MainActivity from com.belvevex.android.activity and QueryFragment from com.belvevex.android.fragment. Its button handler builds a bundle from SectionKind.QUERY, calls setFragment with QueryFragment.HISTORY_BONUS_ID, puts s under "section_id" and that value under "fragment_id", and then calls readyGo(MainActivity.class, bundle). MainActivity now lives in com.belvevex.android, and the query tab is com.belvevex.android.fragment.home.Query, which is getting its own HISTORY_BONUS_ID (3, the grid position of the history-bonus item). Pointing the imports at the new locations and reading the constant from Query keeps the navigation the same without any copy of the old classes. The sibling QueryHistoryBonus activity needs the same import and constant update, and its HomePage jump also becomes MainActivity.

One thing I am not changing: SectionKind.QUERY is a shared enum value, so setFragment alters it for every reader. That is not new. A check should confirm that tapping the button opens MainActivity with fragment_id 3 and that the project compiles against the moved classes.